The MHM update coroutine does not work as written. It reads a generic `repository` from `TblMHMViewModel` and calls the repo-layer update helper through a name and shape that no longer match. It should use the view model's MHM-specific repository and call the current update helper, so that MHM record updates compile and run on the IO dispatcher again.

Right now `UpdateMhmCoroutine` takes `viewModel.repository` and hands it, along with all the MHM fields, to `app.database.repo.UpdateMhmContinuation` inside `withContext(Dispatchers.IO)`. The view models across the coroutine layer are moving to typed repository properties. The sibling insert coroutine already uses `viewModel.tblMHMRepository`, and the other update jobs are being pointed at their own table repositories. So the generic `repository` reference is the mismatch here. The update helper is probably now a plain function, `updateMhm` in `app.database.repo`. I'll import it and call it directly, rather than wrapping it in an invokable object the way the WIF and RKSK jobs do with `.run()` and `.invoke()`.

The argument list stays as it is, in the same positional order: mhmId, month, year, workingDays, trainingAttended, trainingType, participants, venues, sequence, updatedOn. Several of these share types, so I still need to check the order against the signature of `updateMhm`. A test should confirm that an update changes exactly the targeted MHM row with each field in its correct column, and that it runs off the main thread.